The prayer screen composable is hard to read and partly misleading. Several locals carry meaningless or wrong names: the shared scale state is called scrollBehavior, and side-effect blocks and pointer handlers are numbered (effect2, fn3, fn4, abValue). Some values are computed and never used. The landscape check compares against a bare number. A comment describing the label fallback names the wrong button field. I want this cleaned up so the code says what it does, with no change at all in behavior, so later fixes on this screen are less error-prone.

The main prayer screen body sets up several remembered values and effects in sequence: a scale value that starts at 1.0 and is shared with ScaleGesture, a load effect keyed on filename, a view-model effect keyed on Unit, a bars-visibility effect keyed on whether the list is at the top, and two pointer-input handlers (a tap toggle and the scale gesture) chained onto a nested-scroll modifier. All of that works, but the names fight the reader. The scale state is cast to z1.y0_2 and called scrollBehavior, even though it is handed to ScaleGesture and has nothing to do with scrolling. The effects are effect, effect2, effect3, the handlers fn4 and fn3, and the at-top flag is abValue. I'll rename these to gestureScale, loadEffect, viewModelEffect, barsEffect, tapHandler, scaleHandler and isAtTop, and update every place they are passed along, including the comment next to the getClass() null check so it still names the right variable.

There is also dead code. In the two arrow icon builders, an int fillType is read from g0_2.a and never used; the builders go on to create the fill and path without it. In the column setup, g1.b_2 start is read from g1.j_2.a and never used; the column policy is built from the spacing and l2.d_2.n0 instead. I'll delete these locals. Once fillType goes, the y2.g0_2 import looks unused, but I still need to search the rest of the class for any other reference to g0_2 before I drop the import, or the build breaks.

The landscape check compares the Configuration orientation against the literal 2 and relies on a comment to explain that this is ORIENTATION_LANDSCAPE. Configuration is already cast to in that expression, so I'll compare against Configuration.ORIENTATION_LANDSCAPE directly and remove the comment, since the constant now explains itself. The value is identical, so isLandscape keeps exactly the same meaning.

The label comment says that when there is no label, keys are derived from button.id with the "_" separator. The lookup it describes is probably built from button.link, so the comment points readers at the wrong field. I want to check the code just below the comment to confirm that link is the field being split before I change the comment to name it. I'm changing only the comment here, not the lookup itself.

I'm deliberately not restructuring anything beyond names and dead locals. The composer.S and p(false) group markers, the remember-style H/d0 caching, the keys passed to z1.b_2.f, and the order of modifiers must stay as they are. Moving any of those would change the composition structure or recomposition keys, which is the kind of behavior change this cleanup must avoid. Removing the unused reads is harmless only because they are plain field reads with no side effects, and I should be sure of that for g0_2.a and g1.j_2.a before I delete them.

Since nothing observable should change, a test should pin down what already works. It should check that the screen shows the keyboard up and down icons. It should check that the portrait and landscape layouts still differ the same way. It should check that tapping toggles the bars and pinch-to-scale still updates the settings scale. It should check that a button with no label still shows its translated link parts, or "Error" when no translation matches. A successful compile covers the renames and the dropped import.